Kotlin call sites still reach HttpCall and DbDataUtil through Java-style getter calls such as getService() and getKAllLightness_SceneID(). Those helpers are becoming Kotlin-native members, so every caller needs to switch to plain property access. Otherwise the build breaks, and behaviour must stay exactly the same.

Right now CreateNetActivity calls HttpCall.getService() twice: once to add a project and once to create a network. When it builds the default schedule it passes DbDataUtil.getKAllLightness_SceneID() and getKOffLightness_SceneID() into SceneTime at 240 and 270. Other screens use the same getter style for the 10%, half, 75%, T1 and T2 scene ids, including SelectRGSLItemActivity and CentreScreenItemBean. The helpers are probably being turned into Kotlin objects with properties. The Java getter names then stop resolving from Kotlin, so each call site has to use HttpCall.service and DbDataUtil.KAllLightness_SceneID and so on.

I could add @JvmStatic getters or shims to keep the old names working. But that just keeps two ways to reach the same value, and updating the callers is mechanical. I'll still need to check any remaining Java callers, since they may see different accessor names now. The ids and the service instance should stay the same values. A build that compiles everything, plus a check that the built-in scene ids match their old numbers, would pin this down.